The juicer keeps running when its output slot already holds a full stack of the product. The output then overflows the stack limit, and the fruit and bucket are probably used up without a proper return. The machine should stop processing until the output slot has room.

Right now JuicerProcedureProcedure returns early in three cases: when the fruit has no mapped product, when slot 1 does not hold an empty bucket (Items.field_151133_ar), or when the output in slot 2 is non-empty and holds a different item. Nothing checks how many items the output already has. So when the output is the right item but already at its max stack size, the procedure still goes ahead. It plays the sound (except for sunflower) and then presumably writes a stack one larger than the limit.

The fix adds one more early-return condition to the existing guard: the output's count (func_190916_E) is greater than or equal to its max stack size (func_77976_d). An empty stack never meets this, so an empty output slot still works. I am putting the check in the guard, not clamping the count later, so that no inputs are consumed and no sound plays when nothing can be produced. The grain mill and freezer have the same flaw and need the same guard. In the freezer, the bucket return slot needs the check as well. A test should confirm that a full output stack leaves the inputs untouched and plays no sound, and that a stack one below the limit still gains an item.